The agent manager tests insert their own reference rows before each run: a mailing-list properties type and a display-name search type for agents and groups. The agent implementation probably needs these rows in any real database, and new course management code likely relies on them too. They belong in the shared schema or seed data, so the tests should stop inserting them.

Today the setup of AgentManagerTest inserts a unique agent, group and properties type for each run. It also adds a mailing_list row to properties_type and a display_name row to both agent_search_type and group_search_type. Each of those is guarded by NOT EXISTS so repeated runs stay harmless. Those three rows look like fixed reference data that the implementation expects, not per-test fixtures. Keeping them in one test hides the fact that a fresh database without them would probably fail elsewhere. The mailing_list row puts 'properties' in authority and 'mit.edu' in domain, the reverse of the other rows. It is unclear why, so the shared seed has to use whatever order the implementation actually queries.

I'll drop these inserts and keep only the per-run unique types plus the manager lookup through OsidLoader. I still need to confirm that the schema or test database script now provides these rows, so that an empty database still works. The tests should show that display-name searches for agents and groups, and mailing-list properties, work with nothing but the shared seed data.